When someone publishes a video moment before the upload token the page requests on opening has arrived, or after that request has failed, the video upload starts without a token and the post never goes through. The publish should wait for a token, then upload the video and post it, just as image posts already do.

At publish time for the video page types, the code sets videoPath from localVideoPath and calls uploadVideoAndPublish straight away. It never checks whether upToken exists. The image path is different: when no token is cached it asks the presenter for one, and onTokenReceived with isUpload true then continues the upload. That callback, though, always calls uploadImagesAndPublish. If I only add a token check to the video branch, a video post would resume as an image upload. So both places need to change. The video branch will call presenter.getToken() when upToken is null. onTokenReceived will branch on pageType, sending 2, 4 and 6 to uploadVideoAndPublish and everything else to images. I am inferring from the surrounding code that those page types are the video ones, and I should confirm that against the rest of the class.

A test should open a video page, wait for the opening token, clear upToken to simulate a late or failed token, pick a video and press submit. It should then assert that the activity finishes and that the stored topic has the right content and the exact uploaded video bytes. The existing test comment that says video upload doesn't wait for the token also needs updating.